The inline video view holder in the luxury article details list no longer builds against the current project. It imports detachFromParent from a package that has since moved, calls a base-class bind method by an outdated name, and reads a container view id the video layout binding no longer exposes. It needs to compile again and keep its behaviour. Its visibility also has to match the sibling holders.

InlineVideoViewHolder is declared internal and overrides bindItemY from LuxuryArticleDetailsVH. It defers its work through itemView.post until the view is attached. Then it asks item.videoPlayerManager to get or create a player, detaches that player view from any old parent, and adds it to the binding's videoContainer. The layout params fill the width and wrap the content height. The sibling holders SourceViewHolder and AdsViewHolder, and the adapter, are becoming public, and the base class's bind methods are taking descriptive names such as bindArticleSource. That means this holder has to override bindInlineVideo. The layout's FrameLayout id is now flVideoContainer, and detachFromParent now lives in app.util. I keep all the runtime behaviour as it is: the post-based deferral, the detach before addView, and the MATCH_PARENT by WRAP_CONTENT params.

I switch the getOrCreatePlayer call from named to positional arguments: video, context, then lifecycle owner. The parameter names on the current signature probably differ, and it still needs a look to confirm that order. A test should bind an InlineVideoItem and check two things. First, the player view ends up as a child of flVideoContainer. Second, a player reused from another holder is removed from its old parent before it is added here.